The H5 offline package reads its launch params from the wrong place. Today they come from the installed package's top-level launch params. The real config for H5 pages lives under the `ddH5LaunchParams` entry of the app's container settings, so the intercept lists never get picked up. Launch params should come from that container entry. The lookup should also work for any known app model, not only the installed one. The global and third-party switches move to new config keys. Third-party interception should always be on in debug builds, so developers can test it without a config rollout.

Right now `getH5LaunchParams` calls `TheOneAppUtils.getAppModel(appId)` and returns `appModel.getLaunchParams()` directly. That is the package-level launch params object. The H5-specific settings (`mainFrameList`, `interceptUrlList`) are delivered inside the container info, under the key `ddH5LaunchParams`. So the current code reads the wrong object, and the intercept policy is probably empty or unrelated.

I'll switch the lookup to `TheOneAppUtils.getAllAppModel(appId)` and read `appModel.getContainerInfo().getLaunchParams()`. Then I pull the `ddH5LaunchParams` object out with `H5Utils.getJSONObject`, defaulting to null. An app model that is missing, a container info that is missing, or an absent entry all return null. I'll also treat an empty object as null, so callers keep one "no params" case and don't see a present-but-empty policy.

I should check that `getAllAppModel` has the semantics I expect compared with `getAppModel`. I'm assuming it covers app models that are not yet installed, and I haven't verified that. I should also check whether any caller relies on the old top-level params.

The switches change as well. The global enable moves to `ra_6526x_h5_offline_android` and still defaults to true. The third-party switch becomes `Doraemon.getRunningMode() != Doraemon.MODE_RELEASE || ConfigCenter.isGrayEnabled("ga_655x_h5_offline_third_part_android")`. That makes it always on outside release builds and gray-controlled in release.

The interceptor test needs to build its `AppModel` with a `ContainerModel` that wraps `ddH5LaunchParams`. It should pin down that the main frame and intercept lists are found there. A useful extra test would confirm that an empty or missing entry yields null.